The movie player and the code that configures it use bare integers for resize modes (0 for fit, 4 for zoom) and for top-bar modes (1, 2). Readers have to guess what each number means, and one slip silently breaks the fill/fit buttons or the top bar. The player and its callers should express these modes by name so the intent is readable, with no change in behaviour.

Today the click handler in TWXMoviePlayer sets resizeMode to 4 for the fill button and 0 for the fit button. The setResizeMode override then switches on those same literals to decide which image gets the gray tint. A comment has to explain that 4 means zoom and 0 means fit, which shows the numbers don't speak for themselves. Media3 already provides AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIT. I'll import that class and use its constants in both places, so the value that is set and the value that is matched always come from the same source. I'm not defining local copies, because that would just repeat the library's values.

The view holder calls setTopBarMode with 1 and 2, so those also need names. I'll use TWXMoviePlayer.TOP_BAR_MODE_HIDE and TOP_BAR_MODE_WITHOUT_CLOSE. Those constants still need to be declared on the player with values 1 and 2 so behaviour doesn't change. Behaviour should stay identical, and a test should pin that down: after clicking fill, the fill image is tinted gray and the fit image is not, and after clicking fit it's the other way round.